The outbound service component in FrontStandardServiceImpl fails in two situations. If the provider's reply has a SYS_HEAD without a RET array, it throws a NullPointerException instead of filling in the return code. If an error happens before the transaction identity is known, the exception handler crashes while building the ESB error. Also, packed detail records miss the batch count copied from the header. Replies and error reports should come out intact in all these cases.

Today the code reads the RET array from resData's SYS_HEAD and calls size() on it straight away. It only adds an empty CompositeData when the array exists but is empty. A reply whose SYS_HEAD has no RET at all therefore throws a NullPointerException. I'll create a new Array when RET is null and register it under "RET" in SYS_HEAD, so the existing empty-array path runs next. In the catch block, both wrapping a foreign exception as E999 and tagging an existing ExEsbException call identify.getTranID(). When the failure comes before identify is set, that call throws inside the handler, and the real error is lost. I'll pass null for the transaction ID in that case so the ESB exception is still built with the provider, subsystem "05" and the cause. I don't want to skip the wrapping or invent a placeholder code.

In the details block, converter.pack runs before getBatchCount copies the header batch_count into detailsPackData, so the packed bytes never include it. I only need to move the pack call after getBatchCount. The null check on detailsBytes and the addField call stay as they are. Tests should cover four cases: a reply whose SYS_HEAD lacks RET ends up with a RET entry carrying the code, and the same for a reply with an empty RET. An exception thrown before identify is assigned surfaces as an E999 ExEsbException with a null service code. The packed detail bytes reflect the header's batch_count.